Reads of composition locals across the Compose screens wrap the returned value in an explicit cast to the expected type, such as Context, focus manager, density or LifecycleOwner. The cast is redundant clutter that hides intent. The reads should be plain typed reads with the same behavior.

In this file, two composition-local reads are cast right where they are consumed. The local context read through composer.k on AndroidCompositionLocals_androidKt.b is cast to android.content.Context before it goes to ActionHelpers.rememberAction. The read of L0.t0_2.i is cast to q0.i and stored in focusManager. Other files read their locals the same way, through k or consume, for context, density, haptics, lifecycle owner and configuration, with the same kind of cast. The target of each assignment or parameter already fixes the expected type, so I plan to drop the casts and let the typed read supply it. This only compiles if the read is generic over the local's value type. That still needs checking wherever I touch it.

I am not adding helper wrappers per local. They would grow the surface for no gain. Other reads keep their casts for now, for example the ThemeState read from ThemeDefaultsKt.LocalThemeState. Behavior should not change, because the same local is read and the same value comes back. A build that compiles plus the existing screen tests is enough to confirm this.